The account-saving and account-removal methods in AccountManager name their loop variables `account2` and `obj`. Those names say nothing about what the variable holds. In methods that also take an `account` parameter, `account2` is easy to confuse with the incoming account, which makes the matching and trimming logic harder to follow and review. I'd like these variables renamed so it is obvious which one is an entry already stored in the list and which one is the entry being evicted when the list is full. Behaviour must stay exactly the same.

Three methods in AccountManager follow the same pattern. The first looks up the existing entry by account name. The second drops entries whose type is "type.random". The third is removeAccount. Each fetches the current list with getAccountList, iterates over getAll() into a fresh AccountList, and keeps or skips entries. In the loop, the stored entry is called `account2`. It is compared case-insensitively against the method's `account` parameter, or checked against "type.random". Two of the methods then add the new account with addFirst. If length() is at least SAVE_MAX, they walk backwards from the last index and remove the first non-random entry they meet, called `obj`, then break.

The only problem is readability. `account2` reads like a second argument rather than "an account already saved". `obj` hides that it is the oldest non-random account being dropped to make room. I plan to rename `account2` to `savedAccount` and `obj` to `oldAccount` wherever they appear. That covers the comparison, the add into accountListSave, and the assignment to accountTemp in the first method. The names then say where each value comes from and what happens to it.

The duplicated trimming loop could be pulled into a shared helper. I'm not doing that here: the goal is a pure rename with no change in control flow, and a rename is trivial to verify by reading. The conditions, the loop bounds from length() - 1 down to 0, the break after one removal, and the SAVE_MAX comparison all stay untouched. The new names do not clash with anything else in these scopes, since the parameter is `account` and the temporary is `accountTemp`.

Because the variables are locals, nothing outside this file needs to change. Existing tests, if any, should pass unchanged. Worth checking: saving an account whose name differs only in case replaces the old entry. Saving when the list is at SAVE_MAX evicts the last non-random entry while keeping random ones. removeAccount removes a case-insensitive match.